When the services-list tooltip has no configured icon, the tooltip icon is passed straight to resource loading as an empty path, so nothing sensible shows and rendering can fail. The tooltip should still show a sensible built-in help icon in that case. The projects-list tooltip needs the same fallback.

Today `ServicesListTooltip` always builds its `Image` from `painterResource(servicesTooltipIconPath)`. That path comes from unpacking the services tooltip data, and it can be an empty string. An empty path is not a real resource, so the icon cannot load and the tooltip area breaks. The cause is that the path is never checked before loading. I won't try to fix the unpacking itself, because an empty value may be legitimate there. Instead I'll branch at the point of use. If `servicesTooltipIconPath.isEmpty()`, I draw the Jewel `Icon.contextHelp` vector through `rememberVectorPainter`. Otherwise I keep `painterResource` as it is. `contentDescription` stays `iconDescription`.

The projects-list tooltip has the same pattern with `tooltipIconPath`, so it gets the same guard. Only a truly empty string triggers the fallback. A path that is non-empty but wrong still goes to `painterResource` and behaves as it does today. A UI test should render each tooltip with an empty path, confirm that it does not fail, and check that the image node with the expected description appears.